The app's holiday fetching always goes to the real holiday service at a fixed address, so neither test runs nor local runs can aim it at a local server that returns known holidays. The holiday download code also declares its lists with a model type that does not match what the parser returns. Separately, the month screen has no way to get every stored holiday (previous, current and next year) at once, so it cannot list the holidays of the month it shows. I want the service address changeable at runtime, the types consistent, and the month view able to show its holidays.

Today Utils builds its holiday request in three places: the first-run fetch, the next-year fetch and the previous-year fetch. Each one parses the same fixed service address with "/holidays" added. Each then adds the key, country and language query parameters before sending the request with OkHttp. Because the address is a literal in every call, nothing outside the class can redirect it. A test that wants to serve a canned holiday list from a local server cannot point the app at it. Neither can a developer checking behaviour offline.

The parsed results are also declared as List<HolidayModel> or ArrayList<HolidayModel>. HolidayDataModel.parseHolidays returns ArrayList<HolidayDataModel>, which is also the element type Preferences reads back. Those assignments do not line up with the parser, so the local variables need to become HolidayDataModel in all three callbacks. The saving code after them can stay as it is. Preferences.getInstance().saveList is already called on the instance, which matches saveList becoming an instance method.

For the address, I will pull the base out into one public static String on Utils, with the real base as its default, and have all three builders append "/holidays" to it. Utils is entirely static helpers called from activities and fragments, so a static field is the least intrusive seam. Passing a base URL through every fetch method would touch every caller. A build-config value or a string resource would need a rebuild to change, which defeats pointing a running test at a local server. I keep the path segment out of the field so the base reads like the API root.

The month screen needs a loader that gathers the stored holiday lists. This lives in Utils, next to the existing notes loader and its callback interface, so it takes the same callback shape. It reads "previous_holiday_list", "current_holiday_list" and "next_holiday_list" in that order through Preferences.loadList. A list that was never stored comes back null from Gson and is skipped rather than failing. The combined list goes to the callback, and the month fragment's callback filters it by the shown month's "yyyy-MM-" date prefix. With a null activity there is nothing to read SharedPreferences from, so the loader returns without calling back. The month fragment then keeps whatever its holiday section already shows, which I accept for now. Everything here runs synchronously on the caller's thread, since the reads are small preference lookups.

Alongside this, Preferences.loadList becomes an instance method typed List<HolidayDataModel>. That makes the combined list type-check without casts. HolidayFragment drops loadHolidaysForYear for loadList on the same three keys. Other callers of the old static loadList or saveList probably need a look so that they go through getInstance().

A test should set the static base to a local server and trigger a fetch. It should then assert that the request path ends in "/holidays" and carries key, country and language. It should also check that a served {"holidays":[...]} body ends up stored under the expected list key. It should reset the field afterwards, since it is global. For the loader, a test should seed only some of the three keys. It should check that the callback receives previous-year entries first, then current, then next, and that missing keys are simply absent. A null activity should produce no callback at all.